The lookup spinner listeners for the multi-log sub-category rows still use Java-style getter and setter calls on the model objects: control details, sub-category rows, lookup items and the request entries. The models are moving to Kotlin properties, so these call sites need to use property access or they will stop building. Callers should read and assign properties directly and behave exactly as they do now: the same entries added, replaced and removed, the same error flags, and the same selected state and lookup input list on each row.

This listener reacts to a selection in the first lookup spinner of a sub-category row. It scans `controlDetailsArray` for the first request whose `subCategoryDefination_TransactionalID` matches the control's and stops there. For `controlPosition > 0` it hides `txtErrorMsg1` and clears the control's error flag. It then adds a new `ControlDetailsRequest` or overwrites the matched one in place, marks the `SubCategoryDetailsList` row as selected, and rebuilds the row's lookup input list from every request that shares its `subCategoryTransactionalID`. For position 0 it shows `txtErrorMsg`, sets the error flag, and removes the entry at `matchedItemPosition` when the array is not empty.

All of that is done through calls like `getSubCategoryDefination_TransactionalID()`, `getFK_LU_ControlType()`, `setErrorVisible(...)`, `setSelected(true)` and `setLookUpInputList(...)`. The model classes are probably being rewritten as Kotlin classes whose state is plain properties. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so these call sites have to switch to property syntax. The names have to match the declarations exactly. `getFK_LU_ControlType()` becomes `fK_LU_ControlType`. The selected flag is the Boolean property `isSelected`, which is why it is assigned as `isSelected = true` and not `selected`. The error flag becomes `errorVisible`, and the lookup item's value and id become `lookUpValue` and `id`. If any declared name differs, the build will say so quickly.

One alternative is to keep explicit `getX`/`setX` functions on the Kotlin models so that nothing here changes. That would mean two ways to reach every field and a lot of boilerplate in classes that should stay lean. Property access is the idiomatic form, and it also works for any model that stays in Java, through synthetic properties. I am doing a mechanical, name-for-name substitution. The matching loop, the branches, the messages each branch touches, and the order of the constructor arguments all stay as they are, so a review only has to confirm the accessor names.

Nullability needs care. The `!!` on the transactional IDs, the sub-category name and the control type remain. Those properties are presumably still nullable, and the request constructor still wants non-null values. `lookUpValue` is passed without `!!` as before, so its declared type has to fit that parameter. The `lookUpInputList` assignment receives the `List` that `filter` returns, so the property needs to be typed to accept that. If it is an `ArrayList`, this will not compile and I need to either adjust the property type or convert the list. I keep the parentheses around the assigned value so the diff stays readable, even though they are redundant.

This is not a single-file job. `LookUpSpinner2Listener` mirrors this listener almost line for line. `FluidObsViewListener` uses the same model accessors through `indexOfFirst`, and the `MultiLogSubCategoryAdapter` file builds these rows and reads the same models. All of them need the same conversion in the same pass. Any remaining Java callers should probably be searched for as well, to confirm they still link against the generated accessors.

Tests should pin down that behaviour did not move. Selecting a non-zero position adds one request carrying the row's transactional ID, name, lookup value, control type, definition ID and item id. Selecting again replaces that request at the same index without adding a second one. Returning to position 0 sets `errorVisible` and drops the request. After each step, the row's lookup input list holds exactly the requests with its sub-category ID, including the other spinner's choice, and the row reports `isSelected` after a real pick.